The report order detail screen binds its views to ids that no longer match its layout. Opening the screen can therefore fail on a required-view lookup, or wire fields to the wrong widgets. The worst case is the menu text: tvMenu is taken from the submit button's id instead of its own menu view. The binding should follow the layout's current ids, with the tip, area tip, address block, medium container, order-detail row and call row each resolved under its proper name. The menu field and the submit click handler should bind to separate views. This keeps the screen opening reliably and updating the right widgets.

In ReportOrderDetailActivity_ViewBinding, the constructor resolves each field or click target with Utils.findRequiredViewAsType or Utils.findRequiredView. Both throw if the id is missing from source, and findRequiredViewAsType also throws if the view has the wrong type. Several of the ids used do not match the names the layout now uses: tv_order_tip1, tv_rep_area_tip, rl_address_default, llMedium, rlOrderDetail and llCallCus. Any one of them that is gone from the layout makes the screen fail as it binds. tvMenu is a separate problem. It is found once under tv_submit, cast to TextView, and the same view also receives the debouncing tv_submit listener. So the activity's menu field actually points at the submit button.

The fix is to point each lookup at its layout name: tv_report_order_tip1, tv_report_order_area_tip, rl_rep_order_address_info, li_medium, rl_order_detail and ll_order_call. For the menu, one option is to keep the shared lookup and only change the id. That would still tie the field and the handler to one widget, which is the defect itself. Instead, tvMenu should get its own findRequiredViewAsType on tv_menu. tv_submit should get a plain findRequiredView whose description names only the method 'tv_submit', so a failure message no longer blames tvMenu. tvSubmitView should still store the submit view for unbinding. The click handler and the DebouncingOnClickListener wrapping stay as they are. tvPriceTip keeps tv_rep_price_tip, because nothing suggests that id is wrong.

The same mismatch turns up in sibling bindings, and they get the same treatment. OrderDetailActivity needs renamed ids, and mTvDownload and mTvOrgName there are split from their click targets. NewsDetailActivity has the same tvMenu/tv_submit split. InsOrderDetailActivity needs renamed ids but keeps its shared lookup, now under tv__ins_order_org_name. I still need to check that every new id exists in the matching layout XML with the expected widget type: TextView, RelativeLayout, LinearLayout. Any code that relied on tvMenu being the submit button also needs a look. The unbind method should still clear the listeners on tvSubmitView, rlOrderDetailView and llCallCusView and null them.

A test should inflate the report order detail layout and construct the binding without an exception. It should assert that tvMenu and the submit view are distinct objects, with tvMenu having id tv_menu. It should check that a click on tv_submit, rl_order_detail and ll_order_call calls the matching target method once for a single tap. Finally, after unbind, the fields should be null.